The factory list adapter still builds its rows on the old adapter base in the `base` package. Other adapters, such as the goods cart, goods item and mall submit adapters, are moving to the shared base in the `recycler` package. While this one stays behind, the app keeps two ways to inflate rows, look up views and wire clicks.

Move the factory list over to the shared base. Tapping a goods image inside a factory's explosive-goods grid must still open that goods' detail page. Everything else the row shows, such as the store logo and title, should look and behave as it does today.

Today `FactoryListAdapter` extends `base.BaseRecyclerAdapter` and has three ties to that base. It inflates its row through `createView` and looks up views with `holder.findView`. It wires the image tap on the nested `GoodsImageAdapter` through `setOnItemClickListener(id, ...)`, which needs an explicit cast of `FactoryListAdapter::openGoodsDetail` to `OnItemClickListener<GoodsInfoPageVOListBean>`.

The new `recycler.BaseRecyclerAdapter` splits these roles. It has an abstract `onCreateView` for inflation, `getView` on its `BaseViewHolder`, and a single-argument `setOnItemClickListener` for whole-row taps. Taps on a child view go through `addChildClickListener(id, ItemClickListener<T>)`, whose callback receives the holder, the clicked view and the item. So the porting work is mostly renaming: swap the imports, rename `createView` to `onCreateView`, and replace `findView` with `getView`. The image tap moves to `addChildClickListener` on `R.id.image`.

I could keep calling a two-argument `setOnItemClickListener`, but the new base only has the one-argument row form. The child-click registration says what is meant, and the method reference should then infer its type with no cast. That only works if `openGoodsDetail` matches the (holder, view, item) shape, so I need to check its signature. `GoodsImageAdapter` also has to be on the `recycler` base, or `addChildClickListener` won't exist on it. That still needs a look.

Two behaviours of the new base matter here. It attaches child listeners in `onBindViewHolder` and skips ids that don't resolve to a view. It hands the listener the item currently at the holder's position, which may differ from the item it was bound with. A test should pin down that tapping the image in each grid cell opens the detail page for the goods in that cell. It should also confirm that the store logo and title still render.